The generated-style search screen binding that extends TabsBinding is out of step with the rest of the bindings. It still refers to its two included layouts by the old names `closeDialogButton` and `refineSearchButton`. It drives them in a way that does not respect the fact that they are contained in this binding. It also claims to accept every variable while ignoring all field changes. I want it to use the parent's current include names and to refresh its included layouts the way a containing binding should. Unknown variables should no longer be reported as handled, so the search screen behaves like its sibling bindings.

Right now the constructor registers `this.closeDialogButton` and `this.refineSearchButton` as contained bindings. `setLifecycleOwner`, `invalidateAll` and `hasPendingBindings` forward to both. `executeBindings` clears `mDirtyFlags` and then calls `executePendingBindings()` directly on each include. The class also overrides `setVariable` to return true for any id and `onFieldChange` to return false. The include fields are probably renamed on the TabsBinding side to `toolbarBinding` and `formBinding`, which matches what the sibling bindings are doing. So this subclass has to follow, or it stops compiling against the parent.

The call to `executePendingBindings()` on an include is the real behavioural problem. As I understand the library contract, a binding that has a containing binding hands `executePendingBindings` up to its container rather than running itself. Calling it from inside the parent's `executeBindings` can therefore re-enter the parent instead of rebinding the child. The base class provides `executeBindingsOn` to run a contained binding's own bindings directly. That is what the other bindings are switching to, so I use it for both includes. The alternative is to keep the direct call and guard against re-entry, but that would duplicate what the helper already does.

The `setVariable` override returning true tells callers that every variable id was consumed, even though nothing is stored. I drop it, along with the no-op `onFieldChange`. The parent chain's implementation then decides, which is probably correct, but I still need to confirm what TabsBinding supplies for both. The null check in the constructor stays. However, `setLifecycleOwner`, `invalidateAll` and `hasPendingBindings` still dereference both includes unconditionally, the same as before, so a missing include would still fail there.

A test should inflate the search layout and set a lifecycle owner. It should call `executePendingBindings` on the outer binding and check that it returns without recursing and that both included layouts end up rebound. It should check that `hasPendingBindings` is true after only an include is invalidated and false after execution. It should also check that `setVariable` with an id this layout does not declare is no longer reported as handled.